The connection timer no longer builds, because the connected state now exposes its start moment under a new name, and the generic type parameter shares a name with the fragment argument, which reads confusingly. The elapsed-time display must keep ticking correctly while connected.

Right now tickTimer loops while state is ConnectionState.ConnectedState and reads state.startTime, then turns the milliseconds elapsed since then into seconds for an hh:mm:ss string. ConnectedState now carries that moment as connectedAt, so I only need to switch that read. The arithmetic stays as it is, and the comment's example of 3,725,000 ms showing as 01:02:05 should still hold. A new WaitingState exists elsewhere. It is not a ConnectedState, so the loop probably just stops ticking while it lasts. I should check that this is the intended behaviour.

In startTimerIfNeeded, the type parameter is F and the value parameter is also F, which makes the where-clause hard to read. I'll rename only the type parameter to T and leave the argument name alone, so callers with named arguments keep working. A test should confirm that a known connectedAt produces the expected formatted string, and that ticking stops once the state leaves ConnectedState.